Pausing the game while it shows GAME OVER or STAGE COMPLETE causes trouble. Choosing Continue from the pause menu drops back to the "ready" state, so the finished game or level plays on. Choosing Menu leaves a game that can be continued, and it replays the level already cleared. After a pause, the game should return to GAME OVER or STAGE COMPLETE. Leaving from GAME OVER should end the game, and leaving from STAGE COMPLETE should continue at the next level.

Right now resume() always calls setState(1), which is the ready state. The pause menu's "Continue" item also calls setState(1) directly. Nothing records what the game was doing before the pause, so state 2 (GAME OVER) and state 4 (STAGE COMPLETE) are lost. exitGame() always clears fEndState to '\0', so a game-over run still looks like one that can be continued, and the level counter never moves past a stage that was completed.

I'll record the prior state inside setState, when it enters 3 from something other than 3. That gives every entry into pause one place that captures it, without changing each caller. The guard on state != 3 keeps a repeated pause from overwriting the saved value with 3. resume() then returns to 2 or 4 if that's what was saved, and to 1 otherwise. The pause menu's Continue should call resume() so both paths behave the same. In exitGame(), a saved 2 sets fEndState to '\u0002', and a saved 4 bumps level. Tests should check that state is still 2 after pause and continue, that leaving from GAME OVER goes to name entry and CanContinue() is false, and that continuing after leaving at STAGE COMPLETE starts at level 1.